The proposal wizard's content block is hard to follow. Its callbacks are built from classes with short, meaningless names, and the theme values passed to the footer buttons are unclear too. The screen composables it calls no longer match the names the screens file uses for the same sections, for example the rates step that the screens file now calls its adjustments section. I want every reference in the wizard to use the current, descriptive names so readers can see which screen and action each branch produces. Behaviour must stay exactly the same, and the build must keep compiling against the renamed screens file.

The wizard's render block switches on `$addedModules$delegate.g()`. Index 0 shows the quote list, 1 shows the four-step wizard, and 3 shows the `Z0.f_2` screen. Every other value, including 2, falls to a default screen. Each callback is cached through the composer: it is rebuilt when an input changed or when the slot still holds `emptyState`. The classes behind those callbacks have opaque names. `f0_2` handles select. `g0_2` handles edit and remove, told apart by 0 and 1. `e0_2` handles step progress and back, with variants 3 to 7. `h0_2` handles the summary's two actions. The method references come from two separate classes: `C.A0_2` for `deleteQuote` and `b.D_2` for both `saveQuote` uses. The footer buttons also take `f_2.k`, `f_2.l` and `f_2.m`, whose purpose is unclear.

The real problem is readability and drift. The screens file has moved to section-style names such as `AdjustmentsSection`, but the wizard still calls `QuoteList`, `ClientStep`, `ModulesStep`, `RatesStep`, `SummaryStep` and `DefaultTab`. I am renaming these calls to `ProposalHistory`, `ClientAndProjectSection`, `ModulesSection`, `AdjustmentsSection`, `ProposalSummary` and `BusinessDetailsSection`. The callback classes become `ProposalSubmitAction`, `ProposalEventHandler`, `ProgressStepAction` and `NavigationAction`, and the button tokens come from `ThemeTokens`. I still need to confirm that each of the other screen functions exists under its new name with the same signature, and that `tokenK`, `tokenL` and `tokenM` hold exactly what `f_2.k`, `l` and `m` held.

For the references, I would rather not keep two unrelated classes doing the same job. `refs.BoundMethodRef` already dispatches on a tag: 2 for `deleteQuote` through its one-argument path, and 8 and 9 for `saveQuote`. So both the delete and the save sites can build it with their existing arity, receiver, owner, name, descriptor, flags and tag. Just adding comments beside the old names is the lighter option, but it leaves the mismatch with the screens file, and the build would break once those functions are renamed there. Keeping type aliases for the old names only prolongs the confusion.

The fragile part is the set of integer arguments, and every one must carry over unchanged. The delete reference keeps arity 1 and tag 2. The two save references keep arity 0 and tags 8 and 9. The event handler keeps 0 for edit and 1 for remove. The navigation action keeps 0 and 1. The progress action keeps 3 for the progress indicator, 4 for back, 5 for next, and 6 and 7 for the two back callbacks that wrap `$addedModules$delegate`. If I shift a tag, the code still compiles but invokes the wrong method or step. The descriptor string for `deleteQuote` should also stay as it is, since the comment there says it must match the bound method. The casts to `Y1.g_2`, `X1.a_2` and `X1.c_2` still hold because `BoundMethodRef` extends and implements those types.

The comments change with the code. The selector note now names `BusinessDetailsSection` as the fallback, the edit/remove note names `ProposalEventHandler`, the summary busy-flag note names `ProposalSummary`, and the first/second action note names `NavigationAction`. The busy flag itself still reads `$rates$delegate` rather than `isSaving`, and I leave that untouched.

For tests, I would check each selector value: 0 reaches the history screen, 3 reaches its screen, and 2 and any other value reach the business details section. Inside the wizard, steps 0 to 3 should render the right section. Invoking the cached delete reference should call `deleteQuote` with the entity, and both save references should call `saveQuote`. Back and next should move the step the same way they did before, and edit and remove should still act differently.